The fire enchant spell has no test showing that it does anything in combat. After a player casts it, their attacks should deal extra fire damage on top of the normal hit. That extra damage depends on calling Apothic's fire callback from outside, which can silently stop working, so a regression test is needed.

The spell cast tests already cover spells like berserk through the `cast` helper, using `stats` and the shared player `P` and world `TestHost.HOST.overworld`. Nothing checks fire_enchant. Its extra hit goes through an invoker mixin into Apothic's fire callback. If that mixin target breaks, the player's attack probably still lands at normal damage and no test would catch it. Asserting only that the cast succeeded or that a flag was set is not enough. I want to see the damage actually happen.

So the test gives the player enough resources with `stats(0, 50, 50)` and casts fire_enchant at level 1. It spawns a villager as a plain `LivingEntity` target and hurts it with `playerAttack(P)` for 2. It then asserts the health drop is strictly greater than 2, which proves an extra fire hit was added. The target is discarded afterwards so it does not leak into other tests. Cast output is not checked here, so a throwaway list is passed. The only new import is `LivingEntity`.